Three data-handling problems need fixing in the glucose activity. When no reading falls in the last year, the graph can keep a width left over from an earlier load instead of its narrowest width. A CSV export that fails during writing, for example on a full or unwritable disk, still reports success, so users think their data is saved. A CSV import that stops on a bad line leaves the file open. The graph should size correctly, a failed export should show the error screen, and imports should always release the file.

Three separate spots are involved. In the graph-loading code, the query takes rows with "DATE >= ?" over the past year and counts them into the field afterCount, which sets the graph width. Nothing resets afterCount before this query, so a value from an earlier load probably carries over. I'll set it to 0 right before the query. With no matching rows it then stays 0 and the graph keeps its narrowest width. Later rows should still count up from that 0.

For export, the PrintWriter writes the SJIS CSV and closes. PrintWriter never throws on a write error. It only sets a flag, so a failed write falls through to the success path. After close I'll call checkError, and if it reports a problem I'll throw an IOException. That needs the java.io.IOException import. The existing catch already shows the export or share error text depending on mode, so I don't need new messaging.

For import, the BufferedReader is created inside the try, but inFile.close() only runs after the loop finishes. The comment says a bad number, too few commas, or a missing file throws into the error screen, and in those cases the reader is never closed. Moving the reader into a try-with-resources header closes it on every path. If FileInputStream fails to open, there is nothing to close and the same catch handles it. Rows upserted before a failure stay written, as they do now. Tests should cover three cases: an export to a location where writing fails should land on the error screen; an import with a malformed line should reach the import error and release the file; and reloading after the data no longer falls in the past year should give the narrowest graph.